The product screen's navigation factory names its destinations as UI states (content, loading, empty, error, message), but each one actually opens something else, such as sign-in, the best-price guarantee document or the personal-price documents. The code reads wrong and is easy to misuse. Give each destination a name that says where it leads, with no change in behaviour.

In ProductViewModel, openSignIn calls getContentState and openBestPriceTerms calls getLoadingState. The personal-price handler sends ORIGINAL to getEmptyState and TWO_PRICES to getErrorState. In PersonalPriceNavigationProvider these are the profile sign-in action, the best-price guarantee document, the personal-price document and the "pers_price_two" dialog graph. None of them is a screen state. The names look like a generic state-factory template that was filled in with real destinations, and they make every call site misleading. ProductActionsListener's showSizeGuide, for instance, goes through getContentState, which is really sign-in. I'm keeping that target, because this is a rename only, but it probably deserves a separate look.

Renaming methods on the ProductStateFactory interface is simpler than adding wrappers, because it leaves no stale names behind. The methods become getSignInScreen, getCustomTabScreen, getBestPriceGuaranteeScreen, getPersPriceScreen and getPersPriceTwoScreen. I'm also renaming the message parameter of getPersonalPriceState to match what is passed, which is retailPriceFormatted. The implementation, the view model, the actions listener and both dialog click listeners all have to change together, and the interface comment needs rewording. A test should check that each user action still resolves to the same command as before. In particular, ORIGINAL should still open the pers-price document, TWO_PRICES the "pers_price_two" graph, and a null type should do nothing.